The school-directory storage code and the option picker are hard to work on because their classes have names like `c_2`, `a_2`, `b_2`, `d_2`, `e_2` and `g_2`. These names say nothing about what the classes are. This affects the directory entity, its entries, their DAOs, the type converters, the entry-with-languages result, and the option picker's view model and state. Readers have to trace casts to find out which class is which. Comments have started to spell the meaning out instead. I want these classes to carry names that describe them, with no change in behaviour or database schema.

`DatabaseAction` is one dispatcher that picks a body by case number, and each body casts its arguments to the class it needs. Case 3 takes an `rp.c_2` and its `n` state flow. It loops on compare-and-set: it reads the current `rp.a_2`, rebuilds it through `rp.a_2.a(...)` with the new entries and label, and retries until `i(value, ...)` wins. Case 4 inserts a `ul.a_2` through `tl.c_2`. Case 5 runs the directory-entry query. It turns each URL and timestamp column through `yn.g_2.i` and `yn.g_2.d`, throws on the required ones when they are null, builds a `ul.b_2`, and wraps it with its language list in an `sl.b_2`. Cases 6 to 8 go through `tl.d_2` and `tl.e_2`. None of these type names tells the reader what the case is about, and that is the whole problem.

My plan is to give the types themselves descriptive names and update every reference. The option picker types become `OptionPickerViewModel` and `OptionPickerState`. The directory types become `SchoolDirectoryEntity`, `SchoolDirectoryEntryEntity`, `SchoolDirectoryEntryWithLangs`, `SchoolDirectoryConverters` and the three `SchoolDirectory...Dao` classes. Explaining the names in comments is the alternative, and the code already shows why that is weak. The insert adapter's doc comment has to say "the school directories (ul.a_2)" because the name cannot carry it, and such notes go stale. A type alias would not help the Java callers. A rename fixes the name once, at the source.

For this file, the change is limited to the types in casts, declarations, constructor calls and static calls. Member names such as `i`, `d`, `a`, `n`, `b` and `u` stay as they are. Renaming them would widen the change and mix two concerns, so that can come later. The control flow, the retry loop, the null checks and the exception messages must stay exactly as they are.

The edge case I care most about is Room. Both entities already declare `tableName` explicitly, as "SchoolDirectoryEntity" and "SchoolDirectoryEntryEntity". So renaming the Kotlin classes does not change the table names, and no migration should be needed. I still need to check that the generated schema stays the same. The entry entity's `@TypeConverters` annotation names the converter class, so it has to follow the rename. The database's entity list also names both entity classes and must be updated.

The rest of the rename has to reach several places. The insert adapter binds with `ul.b_2` and calls `yn.g_2.fromUrl` and `fromInstant`. The `sl` result class needs a new declaration. Koin resolves view models by class literal in `ScreenDestination`, and the same rename pass there touches `jp.c_2` and the screen view models. I also need to look for any other DAO or view-model injection that names these classes. Anything that refers to them by string or by reflection would break silently, so that still needs a search.

The test I need is a build, plus a check that the exported Room schema is identical before and after. Beyond that, an insert-then-query round trip of a directory entry with languages should return the same URLs, timestamps and language list. A null required column should still throw the same message. For the option picker, the state flow should still end up holding the new entries and label after an update.